The HTTP helper can only fetch resources; it has no way to send a form-encoded body and read back a JSON answer. The new order, logistics and evaluation screens need to submit forms to the server and act on its JSON reply, so a POST helper is needed.

Today HttpClient offers fetch-style helpers, such as fetchBitmap built on fetch(url), and every one of them reads from a URL without sending a body. The order screens, the parcel tracking view and the evaluation upload all talk to the server through an API layer that probably has to submit key=value forms. So I'll add a static post(context, url, form) next to the existing helpers. It opens an HttpURLConnection, enables output, sets the method to POST and the Content-Type to application/x-www-form-urlencoded, and writes the form as UTF-8. It returns the reply wrapped in JsonNode, because the new OrderDetailInfo model is built from a JsonNode.

Edge cases: any status other than HTTP_OK throws an IOException that carries the code and the URL, and the connection is disconnected in a finally block on every path. The form has to arrive already URL-encoded, since this method does not escape anything. I still need to check that readAllBytes on an InputStream exists on the Android API level this project targets. A test should post to a stub server and check the method, the header and the body bytes, that a JSON answer parses, and that a non-200 reply throws.